The shared multi-type list callback cannot drive the edit-collect screen. It needs to reach the screen's view binding and trigger its list load by the names it expects. Without this, paging and refresh on that screen cannot go through the common callback path, unlike the other list screens.

EditCollectActivity already exposes some state through static accessors, such as getActivityContextSecond returning mContext, but nothing hands out mViewBinding. Its list load is only reachable under the name loadList. MultiCallback probably calls loadData and reads the binding by a fixed name, so this activity cannot plug in. Other screens are getting the same treatment. VideoTypeListActivity gets a loadData that forwards to loadRecommendList. CollectHomement and HistoryHomement get getPageIndex, setPageIndex and pageIndexPlus over their page field, and CollectHomement also gets loadData.

I plan to add a static getBinding that returns mViewBinding typed as ViewBinding, in the same style as the existing static accessors. I also add a public loadData that just delegates to loadList. Renaming loadList instead would break its current callers, so a thin alias is less risky. The ViewBinding import is needed. I still need to check whether MultiCallback also expects page-index methods on this activity. A test should confirm that loadData runs the same load as loadList and that getBinding returns the activity's own binding.